The board tab binding class still calls data-binding framework methods by short, unclear names: `d()`, `e()`, `a(...)`, `c()` and `g()`, plus a text adapter `d_2.a`. This makes it hard to read and to check against the framework's binding lifecycle. Sibling binding classes are being brought in line with the framework's descriptive API at the same time. This class should override and call the same names that data binding expects: invalidate all, report pending bindings, set a variable, handle field changes, execute bindings, request a rebind, unbox safely and set text. Its binding behaviour must not change.

This binding class extends BoardBinding2 and implements the item click callback. Right now it overrides `d()`, which sets `mDirtyFlags` to 16 for a full rebind. It overrides `e()`, which reports whether any dirty bit is set, and `a(int, Object)`, which routes variable id 410 to `setHandler` and the other known ids to their setters. It also overrides `a(int, Object, int)`, which dispatches local field 0 to `onChangeBoardNo`, and `c()`, which does the actual binding work. The setters end with `super.g()`. The constructor maps views through `a(bindingComponent, root, 1, ...)`. Inside `c()` the selected board number is unboxed with `ViewDataBinding.a(...)`, and the tab name goes to the view through `d_2.a`.

None of these names say what they do, and the two `a` overloads with different signatures are easy to confuse. I also need them to line up with the base class the other bindings now use. I can see sibling classes such as the tag area binding, and new ones like the board tag chip and game search bindings, already written against `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. If this class keeps the short names while its parent exposes the descriptive ones, the `@Override` annotations will stop compiling. Worse, the lifecycle hooks could quietly fail to be overridden.

I could add descriptive wrapper methods that delegate to the short ones. I won't, because that would keep two names for every hook and leave it unclear which one the framework calls. Renaming in place keeps a single entry point per lifecycle step. The text call switches to `TextViewBindingAdapter.setText`, and the import moves from `androidx.databinding.a.d_2` to `androidx.databinding.adapters.TextViewBindingAdapter`. The unbox becomes `ViewDataBinding.safeUnbox`.

Some names I deliberately leave alone. The `o<Long>` observable type and its `a()` getter stay, and so does the `this.a(0, selectedBoardNo)` registration call inside `executeBindings`. These lines do not need to move with this rename, so I keep the scope to the lifecycle hooks and the two static helpers. The code comments in `executeBindings` about the selected board and the nulling-out case stay as they are.

Behaviour has to be identical, so I check the numbers carry over unchanged. `invalidateAll` still sets 16L, which is bit 0x10, and that bit alone installs `mCallback1`. The 0x18 mask still gates the text update. The setters still OR in 0x4, 0x8 and 0x2 and still notify 410, 396 and 55 respectively. `hasPendingBindings` still tests for non-zero flags. `mapBindings` still receives a view count of 1. One edge case is the selected-board comparison when the observable or its value is null. `safeUnbox` must still give the default (probably 0), so a board numbered 0 behaves exactly as before.

BoardBinding2 and any code that calls these methods by their old names, such as adapters calling `a(id, value)` or `e()`, need a look and must be renamed alongside this class. A test should bind this class with a handler, a board and a selected board number. It should confirm the tab name text is set, that the selected state follows equality of board numbers (including a null selected value), and that clicking the tab reaches the handler. It should also confirm `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.